The back-press handling in the vertical video screen, along with a few similar spots in the other activities, is hard to read. Local variables carry unclear or misleading names. One starts with a capital letter, like a type. Two different names are used for the same stored back-press count. There are also redundant casts on view lookups and on the view pager. I want these cleaned up so the interstitial counting logic reads clearly and matches its comments. Behaviour must stay exactly the same: the same preference key, the same clamping, the same point at which the ad is shown.

Right now onBackPressed in VerticalVideoActivity reads the "COUNT_INTERS_BACK" preference into SavedCount and compares it with BaseActivity.interBackCount. If the limit is lower, it writes the limit back. It then rereads the preference into backPressCount. If that equals the limit, it shows the Unity interstitial through VerticalVideoAdShowListener and does not leave the screen. Otherwise it stores the count plus one and calls super.onBackPressed. The logic is fine. The trouble is naming. SavedCount is capitalised like a type, and the value read before and after clamping goes by two unrelated names, which makes the clamp step look like it touches a different quantity. Elsewhere in the file, the check on R.id.video_root casts to ConstraintLayout only to compare against null, and binding.viewPager is cast to ViewPager2 before registerOnPageChangeCallback.

I'll rename the first read to storedCount and the second to backCount, which fits the comments already explaining the clamp and the equality test. I'll keep two separate locals instead of reusing one variable. That keeps the order of reads and writes exactly as it is, including the second getInt after a possible clamp, so nothing about the preference traffic changes. I'll drop the cast on the null check because it adds nothing, and drop the cast on viewPager on the assumption that the binding field is probably already typed as ViewPager2. I need to check that before removing it, or the call won't compile. I'll make matching renames in the other activities with the same pattern, such as the back-press counters in StatusListActivity and FullImageSlideActivity, so the codebase uses one vocabulary.

Edge cases need no new handling because the control flow stays the same. A stored count above the limit is still clamped and shows the ad. A count below the limit still increments and closes the screen. At the limit, the ad branch still leaves the count unchanged. A test should pin these three outcomes against the stored preference value, using the comment's own example of limit 3 with a stored 5 becoming 3.